The POI list's location handling has several gaps. If the location callback arrives after the activity has finished, or if location fails, the listener is never unregistered, so it stays attached to the location manager. A location with an empty country is wrongly marked as overseas. If the geocode service can't be obtained, the refresh crashes or hangs instead of ending cleanly. The located-city header can be added twice, or can just repeat the name already shown. Each location request should clean up after itself, and the list should behave sensibly in all of these cases.

Right now `doStartLocation` registers an `LBSLocationListener` with the application context. The comment says the listener is removed on its first update, but `removeUpdates` is only called inside `onLocationUpdate`, after the check that the activity is still alive and not finishing. If the callback comes late, or `onLocationFailed` fires, the listener is never removed. So the one-location-per-call promise doesn't hold. I'll capture the application context once, up front, because `getActivity()` may be null by the time the callback runs. Then I'll call `removeUpdates` first thing in both callbacks, before the activity check. Removing inside the guard and also in the failure path would still miss the late-callback case, so unconditional removal is the right shape.

The country check treats any value other than "中国" or "中國" as overseas. That includes an empty or missing country, which is really "unknown". I'll only set `isOverseas` and clear `needReGeocode` when the country is non-empty. An empty country then leaves `needReGeocode` as it was and lets reverse geocoding decide. Whether `needReGeocode` starts out true needs a look in the surrounding code. That path runs `getGeocodeService()`, and the result is used without a null check. A null service would throw a NullPointerException, which the `GeocodeException` catch does not handle. So on null I'll call `finishRefresh()` and return, so the pull-to-refresh state doesn't stick.

The located-city header is added whenever `showLocatedCity` is set and the reverse result has a city. If `locatedCity` was already filled, probably by an earlier refresh, calling `addLocatedCityHeader` again could duplicate the header. It also makes little sense to show a city equal to `params.name`, which is probably the name already being displayed. I'll add both conditions rather than changing `addLocatedCityHeader` itself. That keeps its other callers, if any, unchanged, though I should check them.

Tests should cover these cases:
- A location update delivered after the activity finishes still unregisters the listener.
- A failure callback unregisters it too.
- An empty country doesn't set `isOverseas`.
- A null geocode service ends the refresh without an exception.
- A reverse result whose city matches `params.name`, or arrives when `locatedCity` is already set, adds no header.